The model classes guard their required string fields and compare values through a short helper whose name says nothing, so a reader of Category cannot tell what the constructor, setters or isActive actually check. Other classes in the app do the same job through a second, differently named helper. I want all of these null checks and equality tests to use the standard Kotlin runtime helpers, with the same results, so the code reads plainly and in one style.

Today the Category constructor calls o5.b_2.i once each for userId, name, status and color before any field is set. Each setter calls it with "<set-?>" as the name. isActive compares status to "ACTIVE" through o5.b_2.a. These calls probably match Kotlin's parameter null check and null-safe equality, judging by the names passed and how they are used. What o5.b_2 does exactly still needs a look before I swap it out. I am going with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing my own checks. They are the library's own calls for exactly this, and sibling classes such as AppText, ConfigList and SaveCustomerInput are moving to them as well.

The trap is the argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or a check would test the name string, which is never null, instead of the value. The constructor's checks must stay ahead of the field assignments, so a null still fails before any field is set. The setters must keep "<set-?>" as the reported name. isActive must stay an exact match, so "active" in lowercase is still inactive and a null status cannot throw. Category needs the Intrinsics import. Whether anything else still uses o5.b_2, so it could be dropped, is worth checking afterwards.

Tests should pin down a few things. A null in each of the four constructor arguments throws and names that parameter. Each setter rejects null. isActive is true only for "ACTIVE" and false for "active" or any other value. Valid input still fills every field unchanged.